ContactChangeListener no longer builds against the reworked contact DAO. It still imports ContactModel, registers through getLogger() and looks contacts up with getContactWithName(). It needs to follow the current ContactDao API so the listener keeps registering and answering contact lookups by mid.

Right now the constructor drains the pending ContactDao, wraps itself in an ErrorContext and posts that to contactDao.getLogger(). getContact(mid, defaultValue) calls contactDao.getContactWithName(mid) and returns null on a miss, which means defaultValue is ignored on that path. The DAO now exposes getWriter() for posting and getContact(mid) for the lookup, and the contact value type is StatusTextFormatter from the same model package. So I update the import, the return and parameter types, the local variable and the two calls to match. I fix the comment that names the lookup method as well.

I keep the existing behaviour on purpose: null on a miss, the same registration order, and the odd local name contacyModel. I am not wrapping the old names in an adapter, because callers should move to the new API. I still need to check that callers of getContact expect StatusTextFormatter. A test should confirm that the listener is posted through getWriter() and that an unknown mid returns null.